Clicking a labelled TextInput in the click GUI does not reliably focus it. The clickable area uses a fixed label width and does not match the field that is actually drawn. Clicks on the visible field should land on it, whatever the label's length.

In mouseClicked, TextInput assumes the label takes 80 pixels whenever a label is present. It derives fieldX and fieldW from that value, with 8 pixels of padding on each side. The comment I'm adding says render measures the label text. So a label shorter or longer than 80 pixels shifts the drawn field away from the hit box. Clicks near one edge are then either missed or accepted outside the field.

I'll measure the label the same way: NanoVGHelper.textWidth at size 12, using the context from NanoVGContext.get(), since mouseClicked has no nvg handle. I should still check that render really uses size 12 and the same padding. A null label keeps a width of zero.

A test should pin down two things. A click just inside the drawn left edge of the field focuses it, for both a short and a long label. A click on the label text itself does not.